The start-up walkthrough in StartApp has three view-tree walkers that decide "what is on the screen" by different rules. The button it taps on the guide's last page is found by checking visibility only, not whether the view lies inside the screen's bounds. A ViewPager keeps neighbouring pages laid out beside the current one, so the "user" can tap a button on a page that is not in view, and the printed "[user taps]" line is then wrong. The walkthrough should only find and tap what a real user would see, by one rule everywhere.

Today the walkthrough settles past the splash, follows to the next screen and prints its texts through show, which uses onScreenTexts. That walker is the careful one: it stops at any view that is not shown or has no global visible rect, so texts from pages beside the current ViewPager page are skipped, as its comment says. The other two walkers are looser. firstOf returns the first ViewPager in the decor view with no visibility check at all. clickable collects clickable views and only drops a view whose own visibility is not VISIBLE. It never asks whether the view is actually within the screen.

That gap matters right after pages.setCurrentItem jumps to the last guide page. The pager still keeps an adjacent page laid out off to the side, and its views are VISIBLE. If that page holds a clickable Button earlier in child order, the loop taps it, prints its text as the user's tap, and the rest of the run follows a path a person could not take. The texts printed by show just before come from the careful walker, so the log can show one screen and claim a tap on a button that is not part of it.

Patching clickable to also call getGlobalVisibleRect would fix this one case but keep three near-copies of the same recursion. I would rather have one generic helper, onScreen(screen, type), that walks the decor view with the rule onScreenTexts already uses and collects views of the requested class. show then asks for TextViews and keeps the trimmed, non-empty text as before. The guide check asks for ViewPagers and uses the first one. The tap loop asks for Buttons and keeps the isClickable test the old walker supplied. firstOf, clickable and onScreenTexts all go away.

Edge cases: pruning at a parent that is not shown or has no visible rect means nothing inside an off-screen page is reached, which is the point. A ViewPager that is laid out but not shown is no longer treated as a guide, which is right for a walkthrough of what the user sees. Clickable views that are not Buttons were never tapped, since the old loop already required a Button, so only the on-screen rule changes. The pages variable now comes from the list inside the branch. The lambda passed to waitFor still needs an effectively final reference, and it has one.

To pin this down, a run through a guide whose second-to-last page has a button should log a tap only on the last page's button, and the screen that follows should be the one that button opens. The texts printed by show should match what the screen shows, as before.